Collecting device info crashes on devices where neither an IMEI nor an Android ID can be read, for example when the app lacks the phone-state permission. Building the device identifier should never throw. It should still produce a stable UUID in that case, and its value should stay the same whenever either ID is present.

The UUID's first half is chosen by a nested ternary. When `androidId` is null, it calls `this.imei.hashCode()` without checking `imei`. `imei` is probably only filled inside the `READ_PHONE_STATE` branch and may come back null from `TelephonyManager` even then. So a device with no Android ID and no permission, or no IMEI, hits a NullPointerException. I'll replace a null `imei` with the empty string in that branch, so the hash is that of "". Throwing, or falling back to a random UUID, would make the ID unstable across runs. This way the UUID still rests on `pseudoId` for its second half and keeps its old value whenever either ID exists. One side effect is that an IMEI that really is empty hashes the same as a missing one, which I accept. I'll also update the comment.

While here, the inner permission check uses the literal "android.permission.READ_PHONE_STATE" where the outer check uses `android.Manifest.permission.READ_PHONE_STATE`. I'll make them match; behaviour stays the same. Related robustness fixes in the logger and the event label go alongside. Tests should cover null `androidId` with null `imei`: no exception and a repeatable UUID. They should also check that the existing combinations still give the same results.